The settings panel contract is called `PreviewSettingView`, yet it is a controller interface: it is implemented by `SettingController` and provided through `provideSettingController`. One module even imports it under the alias `ISettingController` to make it fit. We want the interface to carry a controller-style name, matching `IShutterController` and the others, so the naming is consistent and less misleading.

Right now `PreviewModule.provideSettingController()` returns a `PreviewSettingView`. The Dagger factory `PreviewModule_ProvideSettingControllerFactory` implements `Factory<PreviewSettingView>`, and both `get()` and `proxyProvideSettingController` are typed to it. The name clashes with its role. It is a controller contract covering lifecycle, feature toggles, resets and tabs, and other code already imports it as `ISettingController` through an alias. I could keep adding aliases, but renaming the interface itself is cleaner and matches the existing `I…Controller` convention.

The rename has to reach every reference: the interface declaration (the file moves too), `SettingController`'s supertype, the `@Provides` method, this factory's generic type and return types, and the `lateinit` fields in Background, Bridge, AutoSavePhoto, CommonMc and H5Btn controllers. It also covers `OperationController`'s field, the aliased import (which becomes redundant but harmless), and members injectors such as `BackgroundControllerMembersInjector`. That injector's method name `injectPreviewSettingView` probably stays as it is, since only the parameter type changes. The factory body and the null check are unchanged. The test is a clean build with the Dagger graph still resolving, plus a check that injected fields still receive a `SettingController`.